With lightning pigman prevention turned off, a lightning strike that turns a pig into a zombie pigman still spawns an extra pig next to the pigman. Creeper charging can also fail when the power change does not come from a lightning bolt. Both should follow the per-world config.

In the LIGHTNING branch of the spawn handler, any PIG_ZOMBIE spawn goes into the block that sets cancellation from `.lightning.prevent-pigman` and then always spawns a Pig at the location with health 7. When that setting is false, the pigman is not cancelled but a pig still appears, so the player gets both. The pig replacement only makes sense when the pigman is actually suppressed. So I'm moving the config check into the `if` condition rather than restructuring the block. The `setCancelled` call inside then always passes true, which is redundant but harmless.

In `creeperCharge`, the world name comes from `event.getLightning()`. A CreeperPowerEvent can probably fire without a lightning strike, for example when a creeper is powered by other means. Then that getter likely returns null and the handler throws. The creeper from `event.getEntity()` is always present and is in the same world, so I'll take the world from it. A test should check that a lightning-spawned pigman with prevention off produces no pig, that with prevention on the pigman is cancelled and a pig spawns, and that a creeper powered without lightning doesn't throw.